Request endpoints are now read from a different class than the old URLs holder, and the Enquery contact-card detail lookup still points at the old one. It should take URL_CONTACT_CARD_LIST_DETAIL from the same source as every other request. Otherwise this query falls out of step with the rest.

Enquery imports com.galrelin.ixdefen.URLs and passes URLs.URL_CONTACT_CARD_LIST_DETAIL to the HttpClientImpl call. On failure it reports through HandlerMessageUtils.sendErrorMsg with code 2. Endpoint constants are moving to com.galrelin.ixdefen.BusinessClinet. The other beans and activities, such as CollectionAddInfoBean, HomeExhibition, UploadImgBean and GetAppSignKey, are switching over in the same pass, so Enquery has to match them. The name BusinessClinet reads like a misspelling, but callers must use it as it is.

The change is small: swap the import, then point the one reference at BusinessClinet.URL_CONTACT_CARD_LIST_DETAIL. I keep the constant name, the callback and the params the same. I am not wrapping it in a helper, because every other caller references the constant directly. I still need to confirm that BusinessClinet defines URL_CONTACT_CARD_LIST_DETAIL with the right value. I also need to check whether anything else still imports URLs. A test should check that the contact-card detail request goes to the expected endpoint and that a failure still sends error code 2.